The shopping-list row holder still rests on a project-local view-holder base, a `DietProduct` model and the old `prefs` helper package. These no longer match the shopping-list adapter and diet fragment, which now use the standard RecyclerView and AndroidX types and a counted string list. Ticking a product must keep saving its purchased flag under the same per-category key.

Right now `ShopItemViewHolder` extends `BaseViewHolder`, imports `AdHelper` from `prefs`, and casts `adapter.data` to `DietProduct` to read `category`. In the click handler it builds the item key from the adapter position plus the category times 100, so each category owns a block of 100 keys. It then flips `isPurchased` for that slot and writes `SHOPPING_OK_` plus the position. `FoodEntryAdapter` is now a `RecyclerView.Adapter<ShopItemViewHolder>` and keeps its data as a `CountedStringList`. `DietFragment` is a plain AndroidX `Fragment` that takes `AdHelper` from `storage`. So the holder has to extend `RecyclerView.ViewHolder` and follow the same types, or it no longer fits the adapter's generic bound.

I keep the key arithmetic as it is and only swap `category` for `count`. The adapter's `onBindViewHolder` reads the checked state at `position + product.count * 100`, so bind and click must stay in step. The `-1` guard on `getAdapterPosition()` stays. Lists with more than 100 items would still collide with the next block, and I am not changing that here. A test should check that clicking row N in a list with count C toggles the flag stored under `SHOPPING_OK_` with N + C*100, and that a rebind then shows the box checked. The constructor and the rest of the file still need a look to confirm nothing else depends on the old base class.